The overridden lifecycle methods in MyGamePlayActivity use the opaque parameter names arg0, arg1 and arg2. The wanted outcome is names that say what each value is, matching the Android lifecycle signatures, so readers and future maintainers can follow the code without checking the framework docs.

In MyGamePlayActivity, onActivityResult takes (int arg0, int arg1, Intent arg2) and onCreate takes (Bundle arg0). Each one calls through to the ToonInGameActivity superclass inside a try/catch that prints the stack trace. onCreate then builds a ManagerAds. None of this is wrong, but the names hide the meaning. I rename the parameters to requestCode, resultCode and data, and to savedInstanceState, which are the conventional Android names. The super calls pass the same arguments in the same order. Parameter names are not part of a Java override's signature, so behaviour cannot change. Nothing else in the file touches these names.

The same cleanup is worth applying to MyEpisodeActivity's onActivityResult, which has the identical arg0/arg1/arg2 pattern. The vague ManagerAds fields mUnityAds and mVideoAds also deserve names that say which SDK ID each holds. No test needs to change. Building successfully and getting unchanged onCreate and ad setup is enough to confirm it.